The rating dialog sometimes records a wrong outcome. Dismissing it with back or an outside tap should count as "closed, not praised", just as the close button does. Today that is not reliably stored. Also, when no app can open the store page, the user is still later treated as having left a review. Both outcomes should be recorded correctly.

Right now the view setup calls getDialog().setOnCancelListener to write is_praised false and is_close true. A DialogFragment owns its dialog's cancel listener and calls its own onCancel hook, so setting a listener directly on the dialog goes against how the fragment wires things up. It may be replaced, or the fragment's own cancel handling may be bypassed. The supported way is to override onCancel in the fragment, call super, then write the same two prefs. That keeps the behaviour in the fragment's lifecycle no matter when the dialog is created. I'm also dropping the getDialog() call during view setup, since it can be null there, for example when the fragment is embedded rather than shown as a dialog.

Separately, isComment = true is set after the resolveActivity check whether or not anything launched. When no store app resolves, we only show the comment_no_app toast, so the later "returned after 20 seconds means praised" logic must not fire. I'll move the flag inside the success branch. Tests should check that cancelling sets both prefs, that the close button is unchanged, and that isComment stays false when no activity resolves.